When a web settings option is chosen and saved, the coroutine launched afterward does nothing, so the preference's summary never redraws to show the new choice. Running that block should refresh the summary the same way the existing web settings update path already does.

Today WebSettingsSuspendBlock is built by LambdaDispatcher's default case with the fragment, a continuation slot and kind 0. It keeps the fragment only as Any?, and its invoke is a `when` whose one branch is `Unit`. The option is saved in WebPrefs, but the change signal that makes the summary redraw is never emitted. WebSettingsUpdateCoroutine already has that body for the same fragment, so I will forward to it rather than copy the logic into a second place.

I will type the captured field as WebSettingsFragment, which needs its import, and turn invoke into a single expression that builds WebSettingsUpdateCoroutine(fragment, kind.toByte()) and invokes it with the scope. No creator passes any kind other than 0, so I drop the `when`. This probably relies on that class taking a byte kind, as the sibling forwarders do, which I should confirm. A test should check that launching the block after a save makes the preference's summary update.